The match screens (match report, liveticker, preview) and their list adapters are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and probably trigger lint or IDE warnings that hide real problems. I'd like the match-related fragments and adapters cleaned up so view lookups read without the unnecessary casts. Behaviour, layouts and ad placement must stay exactly as they are. This is a readability and warning-hygiene cleanup that should not change anything users see.

In `DSPMatchReportFragment`, every view lookup casts the result of `findViewById`. This covers the content `LinearLayout`, the `SwipeRefreshLayout`, the related-articles header `TextView`, the related-articles `ListView`, the second-banner `RelativeLayout`, and the `ad_container` inside the inflated adtech container. Each target is already a typed local or field, so the cast only repeats what the declaration says. With a generic `findViewById`, the compiler infers the type from the assignment target. The casts are just noise, and the tooling probably flags them as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. Because inference comes from the declared type, the runtime check stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, not somewhere quieter. I considered leaving the casts alone, or going further and restructuring the lookups. Neither helps: the first keeps the warnings, and the second is out of scope for a mechanical cleanup.

The edge case is a lookup whose result is used inline without a typed target. There the cast still does real work, because inference has nothing to infer from. The preview fragment has exactly this: it still wraps one lookup in `(TextView)` to call `setText` directly, and that one has to stay. Calls like `view.findViewById(...).setVisibility(...)` need no cast at all. I'll only touch assignments. Nested anonymous listeners and the ad-creation path keep their logic unchanged.

The same pattern runs through the liveticker and preview fragments and the adapters' view holders: previous matches, liveticker events, pictures, and info cards. These should get the same treatment so the match area is consistent. Other files across the project probably have the same casts and still need a look. No behaviour changes, so there is nothing new for a test to assert beyond a clean build. The existing screens should still inflate and bind. A smoke run of the match report, including related articles and both ad slots, would confirm that no inferred type mismatches a layout.